The EventBus class exposes opaque alias methods v, A and q next to register, unregister and post. Callers such as the message fragments use the one-letter names, which makes subscription code hard to read and review. Callers should use the descriptive names, and the aliases should go away.

Right now MessageFragment subscribes to the NotifyManager and MoLiaoManager event buses at the end of init by calling v(this), and drops those subscriptions in onDestroyView by calling A(this). Inside EventBus, v and A do nothing but forward to register and unregister, and q forwards to post. So behaviour is the same either way. The only problem is that the names say nothing about what they do. I could rename the aliases instead, but register and unregister already exist and say the right thing, so I will call them directly and delete the aliases.

Deleting v, A and q breaks every remaining caller, so I also need to update MessageFragment2 and UserHomeAct. I still need to search the project for other uses, especially q, which none of these files call. Nothing here needs a new test. The check is that the project compiles, and that an event posted while the fragment's view exists still reaches it, while nothing arrives after onDestroyView.